The widget-items response now exposes its data as Kotlin properties, and the "pt" value belongs in its statusCode rather than in the old protocol-selected slot. The parser for that response still calls the old setter methods, so it no longer matches the response's shape. I want the parser to fill the response the new way, with every child list still landing in the same field and "pt" still defaulting to 0.

Right now GetWidgetItemsResponseParser reads "pt" after the common fields and passes it to setProtocolSelected, defaulting to 0 when the attribute is absent. In parseChild it maps each child tag ("asil", "lil", "til", "ril", "loil", "gail", "gdil", "actns", "lgil") to a list parser and hands the result to a matching setter such as setArmingStates or setJalnoLio. Anything else goes to super.parseChild. The response class is moving to mutable Kotlin properties, and "pt" is meant to be its statusCode, so these setter calls need to change.

I'll keep the parser's structure as it is and only change how values reach the response: plain property assignments like response.lights = ..., and statusCode = getInteger(xpp, "pt", 0). Each tag keeps the same list parser and the same target field. The fallback through super.parseChild and the 0 default for "pt" stay. Wrapping the old setters in new adapter methods would only keep Java-style names alive, so I'm not doing that. The names jalnoLio and solraRia are unclear, but they belong to the response, and I'm keeping them exactly as the response names them. Renaming them here would reach beyond this parser.

The "gdil" branch uses GarageDoorItemListParser, which reads "gdi" elements through GarageDoorItemParser. Anything else that still reads protocolSelected from this response needs checking, because that value now goes to statusCode. A test should feed sample XML with each child tag and assert that each list lands in its property. It should also cover "pt" being present and being absent, expecting statusCode to be 0 when it is missing.